StateTestFragment is cluttered with repeated casts. It keeps its host in a field typed as a plain Context, yet every use treats it as an Activity: the Bluetooth check and each iGate callback that hops to the main thread cast it first. The string-splitting helper also casts the result of toArray to String[], though it already has that type. Sibling activities have the same kind of noise, such as building an object only to overwrite it at once. I want these redundancies gone with no change in behaviour, so the code reads plainly and the field's type says what it really holds.

Right now the fragment stores its host in a field declared as Context, but nearly every use needs an Activity. The Bluetooth init path calls bluetoothManager.checkBluetooth((Activity) context) before starting the scan. The connection callback and the IGateCallback methods, onDeviceFound, onBonding and the connect, disconnect and state-change handlers, each wrap their UI work in ((Activity) context).runOnUiThread. So the field is really an Activity, and the declared type just forces a cast at every call. Those casts are unchecked until runtime, and they hide the fact that nothing here would work with a non-Activity context.

The simplest fix is to declare the field as Activity and drop the casts. The other option is a small helper that does the cast in one place, but that keeps a type that doesn't match how the field is used, so I'm not taking it. Retyping does mean I have to check every place the field is assigned. It is probably set from getActivity() or an onAttach argument. If any assignment hands it a plain Context, it will stop compiling and will need a cast or a different source at that one point. I also need to confirm nothing passes the field where only a Context is expected in a way that changes overload resolution. Activity is a Context, so ordinary Context parameters still accept it.

Unrelated to the field, the string-split helper casts strarray.toArray(new String[0]) to String[]. strarray is probably a generic List<String>, so the typed toArray overload already returns String[] and the cast can go. If strarray turns out to be a raw type, the cast is needed and must stay. In the medication and health-record activities, the same kind of cleanup applies: a UseMedicalDetailInfo or Attachmentinfo is constructed and then immediately replaced by the result of ColorUtils.fromJson. Collapsing each pair into one declaration removes the wasted object and changes nothing else.

Behaviour should stay identical. The Bluetooth check still gates the scan, and every callback still posts to the UI thread through runOnUiThread. The only edge cases are the ones the code already has. If the fragment is detached, the field may be null or stale, and that is true whether or not the cast is there. That is worth noting, but it is out of scope here. A test mainly needs to show that the module compiles. It should also show that an iGate callback from a background thread still runs its body on the main thread, and that the split helper still returns the same array for a sample string.